On the face verification screen, the failure dialog that is shown with a failure reason does nothing when the user presses either of its buttons. One button should act on the reason: retry the check (in one of two ways depending on the reason) or restart verification. The other button should ask for camera permission again, open the app's settings page, or stop the current reading and start over. Today the user is stuck on the dialog with no way forward. The dialog that closes a finishing screen must keep working as it does now.

Today the dialog layout, kind 10, gets almost no handling in this class. In the kind switch, case 10 only returns, and the comment there says the primary slot is set only for the ordinal 0 dialog type. handleCancel reads only the extra slot, casts it to Finishable and calls onDone. So for dialog type 0, where the constructor puts the FaceVerificationFragment in primary, both buttons go nowhere. The constructor's comment says the handling for types 0 and 1 lives in ApplicantSessionCases. Only type 1 is actually handled there, so that comment needs correcting.

What each button should do depends on the failure reason. The dialog's state is an ExtrasHolder, and its extras hold a bundle under "any". That bundle may carry a "viewModel" Serializable that is a FailureReason. Both button paths need to read it the same way. If the bundle is missing, or "viewModel" is not a FailureReason, nothing should happen. Guessing a reason is worse than leaving the dialog alone.

For case 10 I take the fragment from primary and get its controller, a FaceVerificationPresenter. Ordinal 0 calls retry(false), ordinal 1 calls retry(true), and any other ordinal calls restart(). In handleCancel, when primary is set, I take the presenter's permissions controller. Ordinal 0 calls requestCameraPermission and ordinal 1 calls openAppSettings. Any other ordinal stops presenter.executor and posts a CallbackDispatcher2 task built with the presenter and 10, so the work runs on the worker and not inline. I branch on the ordinal here, as the presenter's other paths probably do. A second switch elsewhere would split the behaviour for one dialog across two places, which is the confusion the current comments already show.

The Finishable call in handleCancel has to stay, but it must become the fallback. The constructor fills only one of the slots, so checking primary first and falling back to extra only when primary is null keeps the type 2 dialog unchanged. One edge case: if primary is set but the model is null, handleCancel returns without touching extra. That is correct, because extra is not set for that dialog. I update the doc comments on the constructor, on case 10 and on handleCancel to say what is handled here and what is left to ApplicantSessionCases. The secondary slot, the face screen's fatal dialog, is still handled there. I still need to check that code to make sure the new primary handling does not overlap with it.

This code relies on several members that must exist with the types used: the fragment's controller field, and the presenter's permissions, executor, retry(boolean) and restart(). It also needs a CallbackDispatcher2 constructor that takes the presenter and an int, and an ActionTask type that executor.post accepts. The Bundle and CameraPermissionController imports are needed. I should confirm what index 10 selects in CallbackDispatcher2, since I am only passing it through.

Tests should cover each ordinal on both paths. For case 10: ordinal 0 calls retry(false), ordinal 1 calls retry(true), and ordinal 2 calls restart. For handleCancel: ordinal 0 requests camera permission, ordinal 1 opens settings, and a higher ordinal calls stop before post, with exactly one task posted. A missing "any" bundle, or a "viewModel" of another type, should cause no presenter calls. With primary null and extra set, handleCancel should still call onDone exactly once. With primary set, onDone should never be called.